Several helpers in TimeUtils have numbered names such as getNowString2, getNowString3 and getWeekDay2. These names don't say what each one returns, so callers can't tell them apart without reading the format constants. I'd like them renamed to say what they produce, without changing their behaviour.

In this activity, initData and both search-keyword handlers set queryEndDate from TimeUtils.getNowString2(). They then pass the result to getPreMonth to build a one-month window. getNowString2 formats the current time with DEFAULT_FORMAT2, which the callers treat as a plain date. getNowString3 uses DEFAULT_FORMAT4 and feeds a clock-in time label. getWeekDay2 returns the Monday-to-Sunday week, whereas getWeekDay starts on Sunday. The numbered suffixes hide all of this. I'll rename them to getNowDateString, getNowHourMinuteString and getWeekDayFromMonday. I'm renaming rather than adding aliases, because aliases would leave both names in use and the confusion would persist.

These are pure renames. Because the bodies stay the same, the date strings reaching getPreMonth, getPreYear, personalDay and the meeting query are unchanged. Every call site has to move together or the build breaks. That covers MsgAllFragment, StatisticsFragment, MeetingManageActivity, LocationActivity, StatisticsDetailActivity, the existing TimeUtilsTest assertion on the Monday start, and probably other callers that still need a search. The test should keep pinning that getWeekDayFromMonday("2024-03-03") starts on 2024-02-26.